The test that covers the coins (海豆) balance screens only checks a fresh account, so it passes whenever "0" is shown. That proves nothing about whether a real balance reaches the Me tab, the coin detail screen, or the detail screen reached from tab 2. The test should give the account a nonzero balance first and check that every screen shows that exact value.

Right now coinsShowTheBalanceAndOpenTheCoinRules signs in a new account and expects "0" in three places. It waits until the "hd_number" shared preference equals "0". It reads "0" from tv_hd on the ScoreDetailActivity opened from ll_integer. It reads "0" again after opening rl_hd on tab 2. A new account starts at zero, so a screen that ignores the server value, or stores it as a placeholder, would pass the same way. The balance has to be nonzero for the test to mean anything.

I plan to earn coins the way a user would: set an address with User/set_address, place an order through Order/addOrder for goods 101 with value 1002, and mark it paid with server.markPaid. The order_sn I need for that comes back in the addOrder response. I then read hd_coin from the profile as the expected value and assert that it parses to more than 0, which shows the payment actually credited coins. I take the value from the profile instead of hard-coding a number, so the test doesn't depend on how many coins the server gives per order. All three checks then compare against that same balance string. signIn already returns the token, so I only need to capture it. The rules-text part of the test stays as it is.